The ticket screen callbacks, like the other network callbacks in the UI package, implement a home-grown listener layer whose methods are named `h` and `a`. That layer no longer fits the request code. They should implement Volley's standard success and error listener interfaces directly, so requests can take them as they are.

ShowTicketCallbacks currently implements `c.b_2` together with `network.ResponseListener` and `network.ErrorListener`. Its response arrives in `h(String)` and its failure in `a(network.NetworkError)`. The error path logs to "tickets_er", passes the error to `database.handleLogoutError`, and shows emptyText again as a retry prompt. The success path logs to "tickets" and parses the JSON. I want the class to implement `Response.Listener<String>` and `Response.ErrorListener` instead, with the bodies moved into `onResponse` and `onErrorResponse(VolleyError)`. That needs the Volley imports. The `c.b_2` side, which handles the attachment picker result, stays untouched.

The bodies themselves do not change. That only holds if `handleLogoutError` accepts a `VolleyError`, so I still need to check its signature. Whoever builds the request with this object probably has to pass it as Volley's listener and error listener. The same conversion applies to the other callback classes in the package. A useful test sends a success string and an error through the object and checks that the same log and UI effects happen as before.